In the gallery content activity, the helper that finds or inserts an image in the media store names its file parameter musicFile, and a nearby comment repeats that name. The method only ever deals with images and wallpapers, so the name misleads readers. It should say plainly that it takes an image file. Behaviour must not change.

findOrInsertMediaUri takes a File it calls musicFile. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches the file's absolute path. If one matches, it returns that content URI with the row's id appended. If not, and the file exists on disk, it inserts a row with only DATA set. Everything here is about images, and the caller passes wallpaperFile. So "music" is wrong and makes a reader wonder whether audio is involved. I'll rename the parameter to imageFile, in the signature, the javadoc @param, the getAbsolutePath call and the exists() check. The comment above the call site that warns musicFile must not be null also needs to follow the new name, or it will point at a name that no longer exists. The method is private static, so its callers are probably all in this class, though I'll check.

I'm keeping the rename to identifiers and comments on purpose. The caller can pass null when exportUrl is null, and that comment already warns about it. Adding a null guard would change behaviour, so it belongs in its own change. No new test is needed: the lookup and insert logic is the same, and it should compile and behave exactly as before.